Opening an "in://share" link from anywhere other than an activity crashes the app. This happens, for example, from inside a dialog or when the router is handed the application context. The WeChat, QQ group and QQ zone share paths all assume the caller passed an activity. Sharing should work no matter where the link is triggered, using whichever screen is currently on top.

In the "in://share" branch of SchemeRouter, the WeChat path does a hard cast `(Activity) context` to build `WechatShare`. The QQ group/zone path does the same cast when wrapping the context in `WeakReference<Activity>` for `QqShare` and `QzoneSharer`. A dialog's context, or the application context, is not an Activity, so the cast throws ClassCastException. It is probably a ContextWrapper.

I resolve one `Activity` near the top of the share branch and pass it to all three sharers. If `context instanceof Activity`, I use it directly. Otherwise I fall back to `ActivityStack.getInstance().getTopActivity()`. The check keeps the current behaviour for callers that already pass an activity. Unwrapping the context instead would not help for the application context, so the activity stack is the more general fallback.

An edge case: `getTopActivity()` might return null if no activity is tracked. Whether the share classes tolerate a null activity still needs a look.

Tests should cover three things:
- An activity context is used as-is.
- An application or dialog context resolves to the top activity without throwing.
- Each channel (wechat, qqgroup, qqzone) receives that activity.